In NotificationService, the local variable holding the new device-token object is named userNotifDeviceTokenRef. The name reads like a Firestore document reference and uses an abbreviation, which misleads anyone reading the save logic. It should be renamed to describe the object it actually holds, with behavior left unchanged.

When saving a device token, the code builds a UserNotificationDeviceToken with a fresh UUID as id, the current date, the userId and a map of deviceId to token. It then passes that object to colRef.add. The variable is called userNotifDeviceTokenRef, but it is a plain data object, not a document reference. That is confusing next to colRef, which really is a reference. The existing comment also notes that add() picks its own document id, so there is no reference in hand at this point.

I'll rename it to userNotificationDeviceToken to match its type, and update its single use in the add call. This is a local rename, so I expect nothing outside the block to be affected, though a quick search for other mentions is cheap. No behavior changes, and the completion listener and callback stay as they are. Any existing save test should pass unchanged. A test could still check that the object passed to add carries the generated id, the userId and the deviceId-to-token map.